ReactionsWriter writes a ListRepoQuery.PageInfo through the ResponseWriter methods e and g. Those names are opaque, so a reader cannot tell which kind of value each call writes. It should use descriptive string and boolean write calls, matching the other PageInfo marshallers, so the marshalling code is readable and consistent.

Today marshal in ReactionsWriter calls writer.e for typename at FIELDS[0], writer.g for hasNextPage at FIELDS[1], and writer.e again for endCursor at FIELDS[2]. The values show that e writes a string and g a boolean, but the names don't say so. Sibling classes such as ListMarshaller, RepoItemFieldWriter and PageInfoWriter are moving from the unclearly named o2.n_2 and o2.p_2 types to ResponseFieldMarshaller, ResponseWriter and writeString/writeBoolean. This class already has a marshal(ResponseWriter) method, so I only need to swap e for writeString and g for writeBoolean.

The comment ties the call order to the FIELDS array, so I keep indices 0, 1, 2 and their values exactly as they are. I also keep passing endCursor straight through, with no null guard. ReactionsWriter's imports still need a look, to confirm it uses the Apollo ResponseWriter that has these methods. A test should check that marshalling writes typename and endCursor as strings and hasNextPage as a boolean, in FIELDS order, including when endCursor is null.